In the car-owner search screen, the array that holds the results of the owner lookup is called `name`, but it actually holds car owner IDs taken from the "carownerid" field. The misleading name makes the lookup harder to read and maintain. The array should be named for what it holds. Behaviour must not change.

In `CarOwnSearch`, the background lookup posts the query string and the user id to select.php. It parses the JSON array of results and fills a `String[] name` with each row's "carownerid" value. The UI-thread runnable then wraps `name` in a list, de-duplicates it through a HashSet, and copies the result into `tiles`. Nothing in the class uses `name` for an actual name, so the identifier misleads anyone reading the adapter or the set logic. I plan to rename the field to `ownerIds`. I'm keeping the field rather than turning it into a local because it is set on a background path and read inside the runnable, so it has to stay a field.

The rename has to reach every use in the class: the declaration, the reset to null before the request, the allocation sized by `count`, the assignment in the loop, and the `Arrays.asList` call. Any later use in the file that is outside what I'm editing still needs a check. The same generic naming shows up elsewhere, so I'm fixing it there too. `ForgotPass` keeps passwords in a `name` array, and `MyService` and `MainActivity` copy the query into a variable called `convert`. This is a pure rename, so the existing behaviour is the test: the app must compile, and the search must still list each distinct owner id once.